The Robolectric tests open the "store_values" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The tests should state that intent by using the named Android mode everywhere.

In SettingsTest the prefs field calls app.getSharedPreferences("store_values", 0). StartTest, CatRepTest, RunApp, AccountsTest, AddRecordTest and MovementListTest do the same, whether for a field, a helper or an inline edit before an action. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the meaning, and it invites someone to copy another number later. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. SettingsTest imports android.app.* but not android.content.Context, so it needs the import.

I prefer the platform constant to a shared test constant or a helper. It is the idiom Android readers expect, and it adds nothing new to maintain. Behaviour stays the same because the value is identical, so no new test is needed. The existing suites must still compile and pass. The main risk is a missed import, which the compiler will catch. The other changed files outside the ones above probably need the same treatment, and I should check them.